Generated GraphQL operation classes call cryptically named methods such as ResponseField.g and ResponseWriter.c to declare object fields and write fragments. These calls should use the library's descriptive method names, so the code is readable and keeps compiling against the current API.

In GetBookingQuery, the booking field in $fields is declared with ResponseField.g. The argument map binds bookingId to the bookingId variable, and the field is an object. The fragment marshaller calls writer.c with bookingResultDetails.marshaller(). The single-letter names are unclear. Nearby code in the other operation classes already uses descriptive names like forBoolean, so the intended spellings are probably forObject for object fields and writeFragment on ResponseWriter. I will rename only the calls. The argument maps, variable names and nullability flags stay exactly as they are.

The same pattern appears in many operation classes, including BookingRateAvailabilityQuery, the profile mutations, SearchRatesQuery and the content feed queries. All of them need the ResponseField.g substitution, but only BookingRateAvailabilityQuery also calls writer.c. Other unshown files may still call g or c, so I should search the project for these calls. A serialization test should confirm that the booking field still resolves its bookingId argument from Variables, and that the fragment's output is unchanged.